Lint and the IDE flag every view lookup in the adapters and fragments that casts the result of findViewById to ImageView, TextView, CardView or RecyclerView. These casts have been redundant since findViewById became generic. The warnings bury real issues and make the view-holder constructors noisier than they need to be. The goal is to remove the redundant casts without changing any behaviour.

Each holder constructor in ItemAdapter (ImageHolder, DetailHolder, ItemThumbnailHolder, TextHolder) assigns a typed field from findViewById with an explicit cast. The generic signature already infers the return type from the assignment target, so the casts are dead weight. This is probably what the lint warnings point at. Dropping them changes nothing at runtime: a wrong view type still fails with ClassCastException at the assignment, just as it does now. The same pattern appears in ActivityItemAdapter, AlbumAdapter, NativeAdQueue and OtherFragment, so I clean those up together and keep the code consistent. In OtherFragment some lookups already skip the cast.

I leave the LinearLayout.LayoutParams casts on getLayoutParams alone. That method returns the base ViewGroup.LayoutParams, so those casts are genuinely needed. I also keep the quarter-width sizing logic and its comments untouched. Inference needs a typed target. Every site here assigns to a declared field or local, so it is fine, but a call chained directly on the lookup would have needed a cast or a type witness. This relies on compiling against an SDK with the generic findViewById, which the build probably already uses. I'd confirm it. There is no behaviour to test. A clean build, a lint run with fewer warnings, and a quick look that each grid cell and label still binds are enough.